ColorSlotSetter and the other two-argument lambda classes implement an unclear local interface, ej0, with a method named f. They should use Kotlin's standard two-argument function type instead, so they work with code that expects that type and read clearly.

Right now ColorSlotSetter implements ej0 and overrides f(Object, Object). That call casts the first argument to ClockState and the second to String, then writes the hex text into the slot chosen by kind. ej0 is a two-argument function interface under a name that says nothing. Many sibling classes use it the same way, including Sentinel, FieldLabel, UiLambda and ComposeLambdas, and CombinedContext's fold takes one. I could keep ej0 and give it a better name. But kotlin.jvm.functions.Function2 already is this contract, and some files already import it, so I'll switch to that rather than keep a parallel type.

The change has to land across all these classes at once. Each one implements Function2 and renames f to invoke. Every place that calls .f on them, such as FieldLabel delegating to UiLambda or CombinedContext.s folding, must call invoke. After that, ej0 probably has no users left, and I still need to check that. The method bodies stay as they are. A test should check that invoking ColorSlotSetter with a manifest and hex string gives back a new manifest with only the chosen slot changed, and that the manifest passed in is not modified.